Commands sent to the light can go missing or be sent twice when they are queued in quick succession. If a command is queued while a send pass is finishing, the end-of-pass reset can wipe it from the queue without it ever being sent. Two taps in a row can also start two sender threads that walk the same queue at once. I want every command that fits in the queue to be sent exactly once and in order, with only one sender running at a time, however the enqueue calls and the sending overlap.

Today the three enqueue methods, enqueueCommand, enqueueFixedColor and enqueueCommands, append at queueSize into the 20-slot commandQueue. Each starts a SendTask thread if sending is false. But sending only becomes true inside SendTask.run, after the new thread is scheduled. Two enqueues close together can both see false and start two senders over the same queueHead. At the other end, run leaves its loop when queueHead reaches queueSize and then zeroes queueHead, queueSize and sending as separate steps. A command appended in that gap lands at the old queueSize and is then erased by the reset. Because sending was still true when it was queued, no new thread starts for it either.

I will make the enqueue methods synchronized and set sending to true inside that lock before starting the thread, so only one sender can be launched. For the drain side, the loop condition and the reset must be one atomic step under the same class lock. So I am replacing the plain queueHead < queueSize test with a synchronized drained() helper. It either reports that work remains or resets both indexes and clears sending in a single critical section. Just wrapping the old trailing reset in a lock would not be enough, because the window between the failed loop test and the reset would still exist. A blocking queue with a long-lived worker would also solve it, but it means rewriting the whole send loop, and the 20-slot array behaviour that callers rely on would change.

The drop-when-full rule at 20 slots stays. enqueueCommands still stops adding once the queue fills, and it launches a sender at the end when none is running. A test should fire many enqueues from several threads while a pass is running. It should then check that each queued command is sent once, in order, and that only one sender thread is ever active.